In CommentUrlActivity, the local variable holding the webview fragment is named mWebviewFragment. The m prefix is meant for member fields, so the name misleads readers into treating a method-local value as activity state. Rename it to follow the local-variable convention, with no change in behaviour.

The method builds a project-detail URL, with the id passed through Uri.encode. It creates a CommonWebviewFragment through newInstance(url) and adds it to the R.id.UrlWebview container with a fragment transaction. The result sits in a local named mWebviewFragment. In Android code the m prefix marks a member field, so anyone reading this may look for a field on the activity or assume other methods can reach the fragment. Neither is true here.

I am only renaming the local to webviewFragment. I am not turning it into a real field, because nothing in this method needs the reference after the transaction commits. Keeping it local keeps its scope as narrow as it is now. The rename touches the declaration and the single use in add(), and nothing else in the method refers to it. There is no behaviour to test beyond checking that the fragment still loads in the same container.